If you open the biography, gallery or genres screen and back out while it is still loading, the loading dialog stays on screen and the request keeps running for a screen that is gone. Leaving should take the loader with it. A failed genres load should also tell the user, not fail silently.

Each of these fragments starts an anonymous AsyncTask that shows a ProgressDialog in onPreExecute and dismisses it only in onPostExecute. Nothing keeps a handle on the task, so when the view goes the dialog hangs around and the work runs on. The fragments hold the dialog already, so I keep the task in a field too. In onDestroyView I cancel it and dismiss the dialog, through one shared helper in Utils so the three screens don't each carry their own copy. Cancelling alone isn't enough: a cancelled task never reaches onPostExecute, so the dismiss has to happen there in onDestroyView. If no load was ever started, the task is null and the helper does nothing. The genres catch block is empty today, so a dropped response leaves the user with nothing. It gets a "Could not load the genres" toast.

For tests, the shared AppTest base gets a helper that marks a route "slow", opens its menu tile, grabs the latest dialog, presses back on `home`, and asserts the dialog is no longer showing. It clears `backend.trouble` afterwards so the rest of the test runs normally. Each affected test calls it before its normal path. The genres test also makes the route "drop" and waits for the toast. The helper needs an assertFalse import.